In the flash-sale pager adapter, `bindItem` copies its `view` parameter into an extra local variable just so the countdown timer's anonymous listener can reach it. This adds a second name for the same object and makes the timer code harder to follow. The listener should use the bound view directly, with no change to how the countdown text updates or stops.

Right now `bindItem` takes a non-final `view` and copies it into a final local, `boundView`, only so the anonymous `CountDownTimerListener` can capture it. Three places use `boundView`: the check that decides whether to start a new `MyCountDownTimer`, the guard in `OnTickListener` that returns early when the tag no longer matches `item`, and the match check in `OnFinishListener`. It is always the same object as `view`, so the alias is just noise.

The simplest fix is to make the `view` parameter final and use it everywhere `boundView` appears now. Java then lets the listener capture it directly. It is a rename and nothing more: the same object is read, the same conditions are checked, and `mTimeText` is still captured as before. The checks against `view.getTag()` keep their current form. No other file needs to change. A test should confirm that behaviour is unchanged: a tick for a view still bound to its item updates the text, a tick after the view is bound to a different item returns early, and finish only shows the ended message while the tag still matches.